The decoration bill list and the friend search list each decide that they have reached the last page by comparing against a hardcoded 10. If the page size requested from the server ever changes, load-more stops too early or keeps asking for pages. The end-of-list check should follow the real page size.

Right now DecorationsBillFragment calls adapter.loadMoreEnd(true) when decorationBills is null or has fewer than 10 entries. SearchFriendFragment does the same when data is non-null and received is below 10. That literal repeats the page size the requests probably use, but nothing ties the two together. So a change in how many items a page asks for would silently break pagination in both screens. I want both checks to read one shared value, DecorationModel.PAGE_SIZE, which I expect sits next to the request code that is meant to use it. Before relying on it I still need to confirm the requests actually pass it.

The null and received semantics stay as they are. Null bills still end paging in the bill list. Search still counts the page before the current user is removed, so a full page that loses that user is not mistaken for the last one. The comments that mention 10 should probably describe the constant instead. A test should check that exactly PAGE_SIZE items keeps load-more open, PAGE_SIZE minus one ends it, and a null bill list ends it.